FeatureConfig has been moved to the style core's control package. Several files still import it from its old locations, under config or throttle. Those stale imports no longer resolve and break the build. Every user of FeatureConfig should import it from its single current home so the module compiles again.

This executor2 file imports FeatureConfig from the core config package. Other files reference it from config or from throttle. The class now lives in core.control, so the old paths probably no longer resolve and compilation fails wherever they remain. The fix is to point the import at core.control.FeatureConfig. Nothing else changes here: the other imports and the code that uses FeatureConfig stay as they are, assuming the class kept its name and members through the move. That assumption needs a check against the control package.

I'm not adding a typealias or a shim at the old location. That would keep two names for one class alive and hide later stale references. The same import correction is needed in executor3, in UpdateCommandSamplingChainNode, and in the handler that also pulls DefaultDistortionStep from a new node package. I should search the project for any remaining old-path imports. The test is simply that the module compiles and existing executor behavior is unchanged.